In the ball screen, the player's name and a grid of three navigation items show up, but tapping an item does nothing. Each item should open the page it stands for, for example the pay history. That way the ball works as a menu, not just a display.

Right now KyzhBallActivity fills gvBall from the nav list. It sets an item click listener whose body is empty, and it ignores the position. So a tap is swallowed and nothing starts. Each nav entry probably already knows its own target, through dealAction taking an activity. The simplest fix is to have the listener pass the clicked position's entry to dealAction with this activity. I don't want to put a when-branch on position inside the activity, because that would duplicate the mapping and break if the nav order changes. The unused tokenInfo string next to it still needs a look, but I'll leave it alone.

The screens test should do more than count three adapter items and check that pbLoading is gone. It should perform an item click at position 1 on the grid and assert that the next started activity is KyzhPayHistoryActivity. That pins down both the position handling and the real dispatch.